Engagement time and session starts are not being recorded for the app. The app context's storage manager accessor simply returns null, so nothing follows activity pauses and resumes. The existing activity tracker is written against session, flag and timer calls that the measurement context does not offer, so it cannot be hooked in as it stands. I want pause and resume to drive engagement timing, and a return after the session timeout to start a new session with the current wall-clock time. It must not do so when measurement is deactivated. Without this, engagement ("_e") and session ("_s") data are missing.

Right now `AppContext.getStorageManager()` returns null, with a comment saying the front end's tracker keeps activity timing. So no object in this context reacts to `onActivityResumed` or `onActivityPaused`. `ActivityTracker` has the right shape for the job. Resume restarts the engagement timer, cancels the pending background task and may start a session. Pause schedules the background check and, when session tracking is on, stops the timer. But every call it makes assumes a different host: `assertInitialized()`, `getConfig().isFlagEnabled(...)`, `getSession().backgroundFlag.get()`, `timerHelper.onResumed/onPaused/shouldUpload`, and a `sessionInfo` with an active state and a start time.

I want to make `ActivityTracker` the storage manager itself and bring its calls in line with what the context provides. I would rather not add an adapter around the old calls. Thread checks become `checkOnWorkerThread()` and flag lookups become `getConfig().isEnabled(...)`. The background flag is read from `getPersistedConfig().backgroundFlag.getValue()`, which matches what `BackgroundTask` writes with `setValue(true)`. The timer calls map to the timer helper's `restart`, `onStop` and `recordEngagement`. `maybeUpload` keeps its signature but forwards to `recordEngagement`, so the background task's `maybeUpload(false, false, elapsedMillis)` path behaves as before.

The session part needs real care. The old resume path called `startSession` with the active session's own start time. The session helper decides whether to start a session by comparing `now - lastEngagementTime` against `sessionTimeout`, so it needs the present moment. If I pass a stale start time, that check is meaningless. The helper also documents that its time is wall-clock. The `timestamp` given to `onActivityResumed` is probably elapsed time, since the background task uses elapsed time for the timer helpers. So I take `getClock().currentTimeMillis()` and do not reuse the argument. The guard becomes `host.isEnabled()`, which is probably the context's check that measurement is not deactivated in the manifest, and not whether some session object is active.

Edge cases follow from the helper's comparison. A first resume with `lastEngagementTime` at 0 starts a session. A gap exactly equal to the timeout does not, because the check is `<=`. Resume order matters as well: cancelling the inactivity task before the session check keeps a late background callback from flipping the background flag after the user is back. When the fix flag for background engagement is off, restarting the timer on resume depends on session tracking or on the persisted background flag. When the fix flag is on, it depends on session tracking or `uploadEnabled`. Alongside this, `getStorageManager()` has to build and initialize the tracker lazily and return the concrete type. `TimerHelper` has to persist `lastEngagementTime` and `lastEngagementRealtime` in the context's persisted config. The context's clock type changes too, and callers of `getClock()` still need a look.

Tests should check the following. A resume after more than `sessionTimeout` logs "_s" with `_sid` equal to the wall-clock time divided by 1000. A resume within the timeout logs nothing. A deactivated context never starts a session. Pause calls `onStop` only when session tracking is enabled. The resume restart follows the flag rules above. `getStorageManager()` returns the same initialized instance on repeated calls.